The presenters' response callbacks all name their parameter `o`. Lines like `o.getCode()` and `o.getMsg()` say nothing about what the object is, which makes the ad-editing presenter and its siblings harder to read and review. The wanted outcome is that every `onNext` handler in the ad presenter names its parameter after the response it carries, and that the same name is used across the other presenters. Behaviour must not change at all: the same codes, messages and payloads still reach the same view methods.

In AddAdPresenter there are three subscribers, for add, edit and upload. Each overrides `onNext(HttpResult o)`. Each returns early when `isViewAttached()` is false, treats `getCode() == 0` as success, and otherwise passes `getMsg()` to the matching failure method on `baseView`. The upload handler casts `getData()` to String before calling `uploadFileSuccess`. Nothing is wrong with the logic. The problem is only the name: `o` reads like a leftover placeholder and hides that the value is an HTTP result envelope.

I'll rename the parameter to `httpResult` in all three handlers and update every use of it inside them. I'm not going to rework the handlers, for example by pulling the success and failure branching into a shared helper in `MySubscriber` or by typing `onNext` generically so the casts go away. Both would change behaviour and widen the scope, and the goal here is only readability. The unchecked String cast and the early-return guard stay exactly as they are, and so does the comment about dropped responses. The other presenters (AddDoctorPresenter, AdListPresenter, ChangePasswordPresenter, AddFeaturePresenter) use the same pattern. I'll rename them in the same pass so the codebase stays consistent.

The main risk is missing one reference to `o`. A missed reference would fail to compile, so the compiler catches it. I also need to check that `httpResult` doesn't shadow a field or local in the enclosing methods. No new test is needed. The existing tests and a build should confirm that each handler still routes code 0 to the success method and any other code to the failure method with the server message.